The score module still calls the old common logging helper (`LogUtil` with `log`, `debug`, `i` and `getCallerInfo`), but the shared common library now offers `LogUtils` instead. `MatchDataViewModel` and its neighbours need to use the current logging API. Otherwise the module falls out of step with the library, and the builds that depend on it can break.

`MatchDataViewModel` logs through `LogUtil.log` in `postMatchData` and `getMatchData`. In `postMatchData` it also logs `LogUtil.getCallerInfo()` to show who pushed an update. The common library now exposes `LogUtils`, which has `d`, `e` and `getStackTraceSampleInfo()`. So the move here is mechanical: swap the import, and map each `log` call to `d`. I map debug-level calls to `d` rather than `e` because these are routine traces, not errors. The caller lookup becomes `getStackTraceSampleInfo()`. It skips the first two stack frames and joins up to four `class.method:line` entries. I don't add a local shim or keep a wrapper, because sibling classes are migrating to the same names anyway.

Behaviour stays the same apart from log formatting. `datas.size()` is still evaluated, so `datas` must still be non-null, as the doc comment says. It is worth checking that the skip of two frames still points at the real caller from this call site. There is nothing meaningful to unit-test beyond confirming that the module compiles and the log lines still appear.